FrameImageView gives callers two ways to reach its image matrix: a public static helper, imgMatrixOf, and the instance getter getImageMatrix. Having both is redundant and confusing. Callers such as the multi-touch setup should use the instance getter, so there is one way to get the matrix.

Right now FrameImageView exposes a public static imgMatrixOf(view) that returns the lazily created imgMatrix. getImageMatrix() only delegates to it. updateTranslation calls the static helper on itself, and MultiTouchSetup calls it when passing matrices to multiTouchHandler.setMatrices. Both paths return the same Matrix object, so nothing behaves differently. The cost is a second public entry point that callers have to choose between. I will move the imgMatrix.getValue() read into getImageMatrix, drop imgMatrixOf, and point updateTranslation and MultiTouchSetup at getImageMatrix. I could leave imgMatrixOf as a thin wrapper, but that keeps the duplication I want gone.

imgScaleMatrixOf has the same static shape. I am leaving it alone for now to keep this change small. I also still need to search the project for any other callers of imgMatrixOf before removing it, since they would stop compiling.

A test should check that after MultiTouchSetup runs, the handler holds the exact same Matrix instance that the view's getImageMatrix returns. It should also check that updateTranslation still post-translates that matrix.